The image banner ad view can crash the host app in three ways. A creative whose badge list is present but empty crashes while the badge is being built. Tapping a banner whose landing URL no app can open throws from startActivity. And the global layout listener attached to the ad image is never detached, so it lingers after the view is reset and reused for another ad. The banner should show no badge when the list is empty, ignore taps that cannot be handled, and detach its layout listener cleanly on reset.

Right now the badge is built with creative.adBadges?.get(0), which guards only against a null list; an empty list throws IndexOutOfBoundsException. Switching to firstOrNull() keeps the documented behaviour: only the first badge is used, and with no value the TextView comes back empty and unstyled and is still added by draw(). The click handler starts an ACTION_VIEW intent for image.landingUrl and then calls adListener?.onAdOpened(). If no activity resolves the URI, startActivity throws ActivityNotFoundException and takes the host app down. I'll wrap the start in a try/catch for that specific exception and keep onAdOpened inside the try, so the existing rule that it fires only when the activity actually started still holds. I'm not catching broader exceptions, because I don't want to hide unrelated failures.

The layout listener is an anonymous object added to imageView.viewTreeObserver and never removed, and each draw creates a new ImageView and a new listener. I'll keep references to both the view and the listener. I'm storing the view and not the observer because a ViewTreeObserver can stop being alive and be merged when the view attaches. Calling view.viewTreeObserver at removal time gets the current one. In reset() I remove the listener, then clear both fields before super.reset(), since the base reset probably tears down the children. The listener body may already remove itself in some cases; removing it again is harmless.

Tests should cover these cases. A creative with an empty adBadges list renders without crashing and gets an empty badge TextView. A click with a landing URL that no activity handles neither crashes nor calls onAdOpened, while a URL that does resolve still calls it. After reset(), the old listener is no longer registered on the ImageView's observer, and a later draw registers exactly one new listener.